The onboarding animation in the scheduled payments list is built from an Rx chain whose operators have unclear one-letter names. It is hard to read or review. It should use the standard readable RxJava operators and keep the same timing and threading.

Today scheduleItemAnimation starts from Completable.complete() and calls j, y and m twice. The first j takes 800 ms and the second takes 500 ms. Each y takes mUiScheduler, and each m runs an animation step. Then it subscribes and writes KEY_ONBOARDING_SHOWED_SCHEDULED_PAYMENTS_LIST to mRepository. From the arguments and the call shapes, j is delay, y is observeOn and m is doOnComplete. The same pattern in BudgetListPresenter and the other presenters I am cleaning up uses the same mapping, so I will rename to delay, observeOn and doOnComplete. I could restructure it with andThen or timer, but keeping the same operator sequence is the most reliable way to leave behaviour untouched.

The order matters. Delay moves emission off the UI thread, so each observeOn(mUiScheduler) has to stay after its delay, or runFirstAnimationStep and runSecondAnimationStep would touch views off the main thread. A test should use test schedulers and check three things in order. After 800 ms only the first step has run. After a further 500 ms the second step has run. Only then is the boolean stored.